The guide animation in the plugin dispatch screen keeps looping after the user leaves the screen. Pausing it only ends the current run, and the loop restarts itself. Pausing should truly stop the loop until the screen comes back, so no work runs in the background.

Right now pauseAnimation only calls animatorSet.cancel(). The listener's own comment says that cancel() on a started set still delivers onAnimationEnd, and that callback queues a restart on the handler. So a pause cancels the running pass and then schedules the next one. The only thing that ends the loop is animatorSet being null. The cleanest fix is in pauseAnimation itself: after cancel, call handler.removeCallbacksAndMessages(null). That drops the restart that onAnimationEnd just queued, and any earlier delayed start too. I would rather do this than null out animatorSet, because resuming needs the set to still be there. I also need to update the comment that says only a null animatorSet stops the loop.

On the activity side, startAnimationDelayed runs in onStart, and I'll move it to onResume so it pairs with the pause. That pause call probably lives in onPause, but I still need to check. The empty onResume override goes away. Removing all messages with a null token also clears anything else this handler has queued, so I should confirm the handler is only used for the animation. A test should check that after pauseAnimation the handler has no pending messages and the animation doesn't restart. It should also check that resuming starts the loop again.